The page-tracking contract, MultiPage, now declares its container name as a read-only property and takes a non-null page-changed listener. ShortResumeRecommendJobActivity still overrides the old getter and a nullable listener, so it no longer builds. It needs to match the contract while reporting and forwarding exactly as before.

Today ShortResumeRecommendJobActivity overrides getContainerName() and addPageChangedListener with a nullable MultiPage.PageChangedListener. The contract probably moved to Kotlin with a containerName property and a non-null parameter. If so, the override modifiers no longer match anything, and the class fails to compile. The same mismatch appears in EduEditFragment and LanguageEditFragment, and they get the same fix, so I keep to that pattern instead of adding a Java-style bridge.

I turn the getter into an override val containerName with a getter that returns the class's simpleName. The string stays exactly the same. The listener parameter becomes non-null. The body still stores the outer listener in mPageChangedListener and gives the fragment the internal mFragmentPageChangedListener when mFragment is a MultiPage. If the field is typed nullable, the non-null argument still fits. Other MultiPage implementers still need a look. A test should check that containerName is unchanged and that the listener still reaches the fragment.